The rating-sum model reads the summary text view through a holder accessor with a numeric suffix, getRatingSummary2. Sibling models read their views through suffixed accessors in the same way: getField2, getField4, getContainer2, getTopDivider2 and getContainerLayout3. The numbers carry no meaning and make the code hard to read. The models should use plain accessor names that match the views they return, and bind behaviour should stay exactly the same.

In ReviewRatingSumModel's bind, any non-null error, even an empty one, is set as the summary text and coloured watermelon. When error is null, the sum goes through FormatUtils.formatFloat(sum, true, 1), fills the create_review_rating_sum string, and the colour is reset to black_secondary. Every one of these calls reaches the view through holder.getRatingSummary2(). The suffix is unclear, and it is probably a leftover of name clashes in the holder classes. The same pattern appears in AdvertSubscriptionModel, ReviewTextModel and ReviewFieldClickModel, so I am renaming across all of them together rather than leaving this file alone or adding aliases beside the old names.

Here I only switch the four calls to getRatingSummary(). The branching on error, the watermelon and black_secondary colours and the formatting stay as they are. The holder class still needs to be checked so that getRatingSummary() exists and returns the same view. If it used to be a separate accessor, the old suffixed one should go, so that no caller is left pointing at it. A test should bind once with an error, including an empty one, and once with error null on a recycled holder. It should then check the text and the colour in each case.